Two-finger panning in the cutout view feels wrong. When the fingers move in opposite directions, as in a pinch or a spread, or at different speeds, the image pans by the wrong amount or jumps. Panning should follow the midpoint between the two fingers, so that zooming and moving feel natural.

Right now the two-finger handler in CutoutView works out translateX and translateY by taking Math.min of the two fingers' deltas on each axis, x1 - onePoint.x against x2 - twoPoint.x, and the same for y. A min over signed deltas picks the most negative one. In a spread, one finger moves left and the other right, so the pan becomes the leftward amount. That biases every pinch toward up and left, and it ignores the real shift of the gesture. The code already computes centerPoint as the midpoint of the current fingers. The pan that matches it is the shift of that midpoint, which is the mean of the two deltas.

So I use the mean of the two deltas on each axis. A pure symmetric pinch then gives zero pan, and a parallel drag gives the common delta. The same min pattern exists in DrawView and needs the same fix there, so both views behave the same. A test should check three cases: a symmetric spread leaves the translation at zero, a parallel drag translates by the shared delta, and uneven finger movement translates by the average.